The ranking screen's click listeners and response handler are full of explicit casts, such as casting list elements to `Rank` or `RankTime`, plus imports that exist only for those casts. This is noise left over from untyped collections. The code should read naturally, with generics doing the typing, and behave exactly as before.

In `RankItemClickListener.onItemClick`, the code pulls `activity.rankList.get(position)` and casts it to `Rank` before storing it in `currentRank`. The sibling handlers do the same: `RankInfoResponseHandler` casts `t.getBody().get(0)`, and `RankTimeItemClickListener` casts the entry of `currentRank.getType()` at `position` to `RankTime`. These casts only make sense if the collections are raw. The cleanup is to have the fields and getters carry their element types, probably `List<Rank>` for `rankList` and the `RankInfo` body, and `List<RankTime>` for `Rank.getType()`. Those declarations live in other files and still need a look.

Once the types are in place, I drop the casts and the now-unused `Rank` and `RankTime` imports rather than keep redundant casts around. Runtime behavior should not change. The same element is read and assigned, and the `getName().equals("")` check and `rankType = "1"` stay as they are. The build compiling without unchecked warnings is the main check. A quick test could assert that clicking position n still sets `currentRank` to `rankList.get(n)`.